The core UI tests duplicate setup. One panel test builds and binds its own GPSService and AlertManager instead of reusing the panel helper. It destroys that controller only on its last line, so any failed assertion leaves the controller alive into later tests. Several other test classes copy the same permission-granting and overlay lines by hand. I want one shared way to open the GPS panel with a working controller and one shared way to grant start permissions. Cleanup should happen reliably after every test, so the suite stays consistent and failures do not leak state.

Right now `openPanel()` in CoreMainTest builds a GPSService into a local variable. It binds it through the shadow application, sets `GPSService.running` and `gpsStatus = 2`, and opens MainActivity. It never gives the service a controller. `panelButtonsIgnoreSwitchRayModeToggleSoundAddAPointAndStop` needs a controller because it sets `service.controller.currentAlert`, so it repeats most of that setup inline. It also adds `new AlertManager(service, (byte) 0, (byte) 0)` and finally calls `service.controller.destroy()` as its last statement. If any assertion before that fails, the destroy never runs and the AlertManager outlives the test.

I want to turn the service into a field on the test class. `openPanel()` will assign that field and always install the AlertManager. The button test then becomes a single `openPanel()` call and reads `service.controller` from the field. Cleanup moves into `tearDown()`, guarded by `service != null` because tests that never open the panel leave the field unset. Putting it in `@After` means it runs whether the test passes or fails, which the trailing call could not promise. The other option the code suggests is to keep each test's setup local and wrap it in try/finally. That only adds more copies of the same lines.

There is a side effect I have to accept. The button test previously did not set `gpsStatus`, and through `openPanel()` it will get `gpsStatus = 2`. Whatever else the helper does after that line will apply too. `tearDown` already resets `gpsStatus`, `running` and `cityMode`, so nothing carries over between tests. I still need to confirm the button assertions don't depend on the old status value. Every panel test will now also get a live AlertManager. That probably makes `gpsPanelShowsAnAlertBroadcastByTheController`, which pushes an alert in by broadcast, awkward next to a real controller. I plan to drop it, but I should check that its distance, speed and description checks are covered somewhere else rather than simply lost.

The permission setup is copied by hand into CoreGpsTest, RadarScreensTest and DbLoadTest. CoreMainTest's `allowStart()` does the same thing, but it is an instance method that relies on the `app` field. I'll make it static and have it read `RuntimeEnvironment.getApplication()` directly, so the other classes can call `CoreMainTest.allowStart()`. Their now-unused `Manifest` and `ShadowSettings` imports can then go. The same tidy-up touches other files. RadarScreensTest can reuse the dialog helpers from SettingsScreensTest. AutoWidgetsTest can poll with `DbLoadTest.waitFor` instead of fixed sleeps. In CoreGpsTest, the GPX test stops asserting on `GPSService.running` right after `c.destroy()`.

For verification, the button test should still see each click work against the installed controller and still find `buttonStart` after the stop button. The suppressed-section test should behave the same through the new `openPanel()`. A test that fails partway should leave no running controller for the next one. Each class that now calls the shared `allowStart()` should still start GPSService the way it did with its own copy.